The collectors and callbacks here return a Unit value from a separate `H4.Unit` type instead of the standard Kotlin `Unit`. Kotlin callers and coroutine code expect `kotlin.Unit.INSTANCE`, so these values may not match. Every such return should be the standard Kotlin Unit.

`DcsChangeDataStateCollector.emit` imports `H4.Unit` and returns `Unit.a` from both switch branches. The same pattern appears in country picker lambdas, dialog listeners and handlers. `NavigationHandler` even reads the singleton through a different name, `Unit.instance`. This collector implements `FlowCollector` and takes a `Continuation`, so its return value probably goes back into coroutine code. That code likely checks identity against `kotlin.Unit`, and a separate object can fail that check. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I will not add an adapter or keep both types.

The branch logic stays the same. The button enable/disable handling and the `TextButtonStyle` check are unchanged; only the returned object changes. Other files, such as `ScreenEventHandler` and `DcsChangeDataDialogListener` (which passes Unit to `dialogConfirmEvent.k`), need the same swap. I still need to check whether anything else references `H4.Unit`. A test should confirm that `emit` returns exactly `kotlin.Unit.INSTANCE` on both branches.